On the session details screen, the bookmark and notes button gets bound again every time the app stage configuration renders. The earlier bindings stay alive, so handlers pile up on the same button. Each render should replace the previous binding, so only one binding is active.

Right now SessionFragment calls guideActionFabController.bindBookmarkAndNotesButton directly and passes the result to addSubscription. BaseDetailsFragment's private setupBookmarksButton does the same thing. That code sits in a path that runs on every config render. Each call adds another subscription to the fragment's composite, and none of them is unsubscribed until the fragment tears down. Old bindings on mMenuFab therefore keep reacting alongside the new one.

I'll keep a single SerialSubscription in the base class. Setting it unsubscribes whatever it held before. It is created lazily and registered with addSubscription once, and it is recreated if it has already been unsubscribed, for example after the composite was cleared. I'm making setupBookmarksButton protected final so SessionFragment goes through it instead of binding on its own. Other subclasses that bind directly probably need the same check. A test should render the config twice and confirm that one tap triggers a single bookmark action.